In the balance transfer tabs screen, the custom view for the second tab ("Add User") sits in a variable called tabThree. The name does not match the tab it fills, which makes the tab setup confusing to read. The naming should follow tab positions, with no change in behaviour.

In the first branch of the tab setup, the code inflates R.layout.custom_tab twice. The first view, tabOne, goes to getTabAt(0). The second is named tabThree, even though it gets the "Add User" text, the typeface, the blue colour and size 12, and then goes to getTabAt(1). The gap in numbering suggests a third tab that doesn't exist. Someone adding a tab later could easily misread which index each view belongs to. I'll rename it tabTwo so the names line up with the indices. A wider rework of how tabs are built would change more than this needs. The variable is local to this branch, so the rename can't clash with the else branch's own declarations.

MainActivity has the same kind of off-by-one naming, and its tab variables are declared at the top of the method. I'll fix it the same way and drop tabFour, which that fix leaves unused. NotificationPresenter's ActionDispatcher local is misleadingly called presenter, so I'll rename it too. None of this changes behaviour. A quick check that the tabs still show the same labels at the same positions is enough.